The suggestion screen's code carries long English comments that narrate what each step does: the worker thread's message codes, the order of handler and listener setup, the progress dismissal, the "000000" success check, the night-mode colours, clearing the text box, and the empty sync callbacks. They repeat the code, they can drift from it as it changes, and they state guarantees that nobody keeps in step with the code. Sibling activities have the same kind of notes. I want these narrating comments gone so the file reads plainly. The short original remarks stay, and behaviour must not change at all.

Right now the activity's logic is simple. A Runnable does the upload on a worker thread and posts to mHandler. setHandler runs before setListeners. handleMessage calls dismissProgress and then switches on msg.what, and the GET_RESULT case compares result with "000000". findViews applies night colours when mode equals SysPmtPinterface.MODE_NIGHT. The commit click starts the thread, clears mEditText and adds the text to the feedback conversation, and sync() passes a listener whose callbacks do nothing. Around nearly every one of these steps sits an English comment that says the same thing again in words. A few go further. One says result is always assigned before GET_RESULT is sent. Another says the upload reads an already-trimmed content field, so clearing the box is harmless. I would have to trace the code to confirm these, and nothing keeps them true after a later edit.

I am deleting these comments rather than rewriting them to be more precise. A precise version would need the same upkeep. The code already shows the ordering and the conditions, and a stale note that promises something is worse than having no note. The brief Chinese remarks, such as the one marking the Umeng feedback section, are terse labels and not claims, so I leave them. Javadoc that was already there before these notes also stays. The same cleanup fits BaseActivity, DialogActivity and AboutWuyouActivity, which have the same style of narration around window features, mode branches, paint flags and MobclickAgent pairing, so I apply it to them too for consistency.

This is a comment-only edit, so every statement, condition and call stays exactly as it is. I need to check that no deletion leaves a brace or a statement hanging, especially inside the switch and the click listener where the comments sat between lines. There is no new behaviour to test. A build plus a quick pass on the suggestion screen in both day and night mode is enough to confirm that submitting, the progress dialog and the success toast behave as before.